The class that supplies the Gson Type for parsing the "track" intent extra is called TrackBaseHolder. The name reads like a view holder and hides its real job. Readers of SelectionActivity should be able to tell from the name that it exists only to carry the generic Track type for JSON parsing.

SelectionActivity reads the "track" string extra as JSON. It builds a Type from a new TrackBaseHolder and hands that to Gson.fromJson to get a Track. TrackBaseHolder is a final class that only extends ItemHolder<Track> and declares nothing of its own. Its sole purpose is to pin the generic argument so the type field resolves to Track. A "Holder" suffix next to RecyclerView code suggests a view holder, which misleads anyone reading the parsing step. I'm renaming the class to TrackTypeToken, which matches the familiar Gson idiom and says what it is for. Renaming the type field or inlining a Gson TypeToken would touch ItemHolder and its other subclasses, and that is more than this clarity fix needs.

The rename has to reach the import in SelectionActivity and the comment beside the parse. The parsing behaviour itself stays identical. I still need to check for any other references to the old name across the project, since this is a rename and not an addition. A test should confirm that a Track serialized to JSON and passed as the "track" extra still deserializes with its fields intact.